The view binding classes for our ScrollView layouts (the grid form, button panel, dialog and profile form) don't follow the standard view binding API. They expose the root through getRootView() rather than getRoot(), and they find child views through a helper called a_2.a, whose purpose is unclear. Code written against the usual binding contract can't use these classes without special handling. We want them to look and behave like normal view bindings.

Each binding's bind method currently looks up its children one after another, casting the result of a_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, so only the first missing ID is reported. The root is exposed through getRootView(). I'm replacing a_2.a with androidx.viewbinding.ViewBindings.findChildViewById and renaming the accessor to getRoot(). That matches the contract that callers and library code expect from a binding. I'll keep the lookup order, the IDs, the casts and the break-on-first-null flow exactly as they are. The only change is which method does the lookup.

Because the accessor is renamed and not just aliased, every caller of getRootView() on these classes has to move to getRoot(). Those call sites probably live in fragments and activities that still need a look. The same change applies to GridFormBinding, ButtonPanelBinding, DialogBinding and ProfileFormBinding. Some IDs are shared across layouts with different cast types, such as 2131363751, which is BelsavelTitleView in one binding and BelsavelDialogTitleView in another. Those casts stay as they are. A test should check that bind succeeds on a complete layout, that getRoot() returns the ScrollView that was passed in, and that a missing view still produces an error naming only the first missing ID.